The classroom report screens (class selection, class view, chapter notes) and the student pre-class screens (battle report, preview detail, pre-class web view) can't be opened through the portal's routing. They need to be reachable from the portal app so teachers and students can get to them.

AppRoutes holds an explicit array of activity classes, currently the portal ones like LoginActivity and HomeActivity. It registers each of them by reading the ARouter Route annotation. Anything missing from that array is probably never registered, so a route path pointing at one of the classroom or pre-class activities has nothing to resolve to. The fix that fits the existing pattern is to add the six fully qualified classes to the array under their own comment. Classpath scanning or generated route groups would be a different mechanism from the one this class already uses.

Once these screens are reachable, the class review screen's use of FileDownloader needs app-wide setup. I'll call FileDownloader.setup in PortalApplication before AppRoutes.init and drop the per-test setup call in CroomReviewVideoTest. ClassViewTest should clear the person id before the teacher flow. Tests should check that tapping the hub title starts ClassSelectActivity.